The end-to-end test for the home banner's ad events only checks that admob_ban_load_try, admob_ban_load_succ and admob_ban_show_succ reach Firebase Analytics. The app also sends its analytics events to a Splunk HEC endpoint, and nothing checks that the ad events get there. A break in that path would go unnoticed. The test should also confirm that each of the three banner events reaches a collector listening where the app's splunk_hec_url setting points, accepting the app's real token. It must still check that the hidden debug menu item opens the ad inspector.

Right now the test marks consent as given and launches MainActivity through StartTest.start with a launcher intent. For each of the three banner events, it waits with AdsWait.until until the event shows up in FirebaseAnalytics' recorded events list, reading that list under a lock. Then it clicks menu_ad_debugger and waits for the AdManager log to say "inspector opened cleanly". Nothing in it touches the Splunk side, so the second analytics sink is untested when the app starts normally.

To cover that sink I need something that receives HEC traffic. CollectorServer already exists, and another test (InfraScreenEventTest) builds it from the app's own token, NativeSecrets.getSplunkToken, and the port parsed from R.string.splunk_hec_url. I'll follow that same pattern here. The alternative is building a custom SplunkConfig with a test token, which is roughly what the other test did before. That would test a configuration the app never ships with, so the app's own settings are the better choice. The server has to be listening before the app starts so the SDK's first batch has somewhere to go. I'll therefore open it in a try-with-resources around the whole test body, including the inspector check, so it closes even when an assertion fails. I'll take TorteDorAndroid.instance as the context for reading the token and URL before the activity exists. Whether that instance is ready at that point under Robolectric is worth a quick look, though the other test relies on it the same way.

For each event, I'll first keep the existing Firebase assertion. Then I'll look for the substring "event_name":"<event>" in collector.events(). The SDK batches events and its interval ends within 30 s, so AdsWait.until may be too short for this. I'll poll directly instead, up to 90 times with 500 ms sleeps, which allows about 45 s. After the loop I'll assert once, so a failure reports which event never reached the collector rather than just timing out silently.

There are some edge cases. Because sending is batched, one flush may carry all three events. Checking in order is still fine, since each check only needs the event to be present. The substring match depends on the exact JSON the SDK writes, with no space after the colon. If the payload format changes, the test fails loudly rather than passing by mistake, which is what I want. I won't check that the port parsed from the URL is not -1, which it would be if the setting had no explicit port.

In the end the test should establish that each of the three banner events is recorded by Firebase and also delivered to the collector. It should also check that the debug item still opens the inspector while the collector is running.